The dynamic content list for in-point inspection items misbehaves once rows scroll and get recycled. A row whose controls list is empty makes the view-type lookup crash. Select rows with no stored value can still show the previous row's text. Input rows pile up text listeners, so typing in one field writes into other rows' data. Each row should show only its own value, and rows without controls should render without crashing.

Today getItemViewType checks only that items is non-empty before it calls getControls().get(0) on the current position. When an item has an empty controls list, that call throws. I'll also require the current item's controls to be non-empty. That makes the row fall through to the default branch that the comment describes, which is the input layout. I still need to look at whether onBindViewHolder's input path reads get(0) for such an item, because the guard only protects the type decision.

The other two bugs come from recycling. In the select holder's empty-value branch, only the hint is cleared, so a reused TextView keeps whatever text the last bound row left in it. I'll clear the text there as well. In the input holder, every bind adds a new anonymous TextWatcher to et_content. Old watchers stay attached and still hold their old row position. Because the watcher is added before setText, loading the stored value fires all of them, and stale rows get overwritten. I'll keep the current watcher in a field on InputHolder and remove it before adding the new one. Clearing every listener is not an option because EditText has no call for that, so the holder has to track its own.

A test should scroll a long list with mixed radio, select and input rows. It should confirm that editing one input changes only that item's value, that empty select rows show blank text, and that an item with no controls binds without an exception.